The focus listener on the serial-number field in the QC adapter names its focus flag `b`, which tells a reader nothing. The listener should read clearly, so that anyone can see the watcher attaches on focus gain and detaches on focus loss. Behaviour should not change.

In the adapter's item binding, `et_qc_serisenumber` gets an `OnFocusChangeListener` whose boolean parameter is called `b`. The listener adds `textWatcher` when that flag is true and removes it otherwise. The comment explains the reason: the watcher should exist only while the field is focused, so the `setText` call during binding does not write back into the settings. The logic is sound. The opaque parameter name is the only problem, because it hides which state the branch checks.

I plan to rename the parameter to `hasFocus`, matching the Android callback's documented meaning, and update the one condition that reads it. This is purely local. The parameter is not referenced anywhere else, and no other file is affected. Behaviour stays identical, so no new test is needed. At most, an existing check that editing the focused field updates the bean, and that binding does not, should still pass.